The gallery screen's activity class has built up clutter that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, and it calls a string lookup for the activity title whose result is thrown away right before each analytics event. It also keeps throwaway local variables just to hold a toast message id, and it wraps a boolean expression in parentheses it does not need. I want this code tidied so it reads plainly, with no change at all to what users see or to which analytics events are sent.

The class does several things that cost nothing at runtime but add noise. In onCreate it casts findViewById to RecyclerView and to LinearLayout. Both loadAds and onCreate pass a LinearLayout-cast lookup of contentAdLayout to BannerAdHelper.loadInto. The view holder casts its thumbnail lookup to ImageView. The static wallpaperEnabled field negates DeviceCapabilities.isWallpaperUnsupported() inside parentheses that do nothing. In the wallpaper and "set picture as" paths, each Analytics.trackEvent pair comes right after a bare getString(R.string.Gallery155636_activity_title) whose value is never used. The IOException handlers and the success branch in the receiver first put a string resource id into an int toastMessage local and then pass that local to Toast.makeText.

None of this is a bug. The cause is leftover boilerplate. The discarded getString calls are the most confusing part, because a reader could assume the title feeds into the analytics call, and it does not. I can drop these calls without changing behavior. The same resource id is already resolved earlier through applyActivityTitle, so it probably exists, and the lookup has no side effect we rely on. The trackEvent calls keep the same arguments, "Photo", the action name, and imageFile where it was passed, so the analytics output stays the same.

For the casts, I am relying on findViewById being generic in the framework and support libraries this project builds against. The target type is then inferred from the field or the parameter. That holds for the recyclerView and thumbnail fields. For BannerAdHelper.loadInto, inference depends on that method declaring a concrete LinearLayout (or View) parameter. I still need to check its signature and make sure it is not overloaded in a way that makes an untyped findViewById ambiguous. If it is, I keep the cast at that call. I could instead assign the lookup to a typed local first, but that only brings back the kind of clutter I am removing. The neighbouring gallery activity is getting the same treatment in its loadAds, which suggests the helper signature supports this.

For the toast locals, passing R.string.failed_to_set_wallpaper and R.string.wallpaper_set_successfully straight to Toast.makeText picks the same int-resource overload as before. The context argument does not change: this in the activity paths and context in the receiver. The wallpaperPending = false assignments stay where they are in each branch. So does the early return in the nested IOException handler, so control flow is the same.

On edge cases, I have to leave wallpaperEnabled's semantics alone. It is still evaluated once when the class loads and is still the negation of isWallpaperUnsupported(). Only the parentheses go. In the view holder, the thumbnail null check and the square LinearLayout.LayoutParams sizing stay exactly as they are. Nothing outside this class has to change for it. The other gallery activity gets the parallel cleanup, which keeps the two consistent.

Because the cleanup is meant to change nothing, a test should pin down the unchanged behavior. The project should compile with the casts gone, which catches any overload ambiguity at loadInto. Setting a wallpaper, whether it succeeds or fails, should still show the same toast text. The "Set as wallpaper" and "Set picture as" events should still be tracked twice each, once with the image path and once without. The banner ad should still load into the content ad layout from both onCreate and loadAds.